The face login screen mishandles being left partway through a try. If the preview goes away before the delayed photo is taken, or while a photo is being compared, the pending work still runs against a camera that has already been released. That can end the login or waste tries. The screen should instead pause its tries while it is hidden and pick them up again when it returns, so the user can still log in with the remaining tries.

In the test, the preview helper only brings the surface up. It fires surfaceCreated on every callback of the fake holder, emits surfaceChanged at 480×640, and then takes the shot after 0.8 s. No test ever sends surfaceDestroyed, so nothing checks what happens to a capture that is already scheduled, or a comparison already running, when the camera is released. In FaceLoginActivity, the delayed capture is probably posted on surface creation and never cancelled when the surface goes. That would let it fire with no open camera. A comparison that finishes after the surface is gone probably still goes on to the next try, or to the end.

My fix ties the tries to the surface's lifetime. Destroying the surface cancels any pending capture. Creating it again restarts the schedule. A comparison that comes back after the surface is gone counts as a try with no face, but it must not finish the activity or schedule another capture until the surface returns. I could instead null-check the camera inside the capture, but that would drop the try silently and leave the scheduling confused. Cancelling on destroy keeps the try counting clear.

In the test I'm splitting the surface handling into a helper that takes an up or down flag, and preview keeps using it. The new test covers both exits. First the surface goes before the shot, so no photo should be taken. Then it goes during a comparison, which should be treated as "no face". After that the activity must not be finishing, and the second and third tries on return must end with a Score of 99 in the result intent.